The music player class is harder to read than it should be. The track-builder's parameter has the same name as the class's current-track field, which makes it unclear which one is meant. The playback methods use one-letter parameter names like t and vol. The player is set to null just before it is assigned. The volume control is fetched through a cast that adds nothing. The goal is to make this code read plainly without changing what it does: the same track slices, the same loop counts, volume level set to volume times 20, and the same handling of a repeated track.

Right now createPlayer takes a parameter called track, and the class also has a field called track. Inside the method, the parameter hides the field. Both callers pass the field, so it works, but a reader can't tell which is meant. The method cuts the track's slice out of the shared "music" data, from offsets[track] to offsets[track + 1]. The comment above that line uses a third name, t, for the same thing. I'll rename the parameter to index and use i in the comment, so the offset lookup clearly refers to the argument and nothing else.

In playTrack and playCurrent, t and vol become newTrack and volume. With newTrack, the early return reads naturally: if newTrack equals the current track, keep playing and return. Both methods also set player to null right before assigning it the result of createPlayer. That assignment overwrites it anyway, and the null check that follows looks at the new value, so the extra line can go.

The volume code casts player to Controllable before calling getControl. Player already extends Controllable, so getControl can be called on it directly. That makes the Controllable import unused, and I'll remove it. The VolumeControl cast stays, as does setLevel(volume * 20). I considered pulling the duplicated create, loop-count and volume block out of the two methods into one helper, but that changes structure rather than names, so I'll leave it for another change.

Edge cases to keep intact: a volume of zero or less still only stops playback and records the new track in playTrack. A null result from createPlayer still returns before setLoopCount. loopCounts is still indexed by the field track. The tests should show that all of this behaves the same. The emulator test's helper is being renamed to playingVolume, since it returns a volume level, not a level. It should still see level 60 at volume 3 for the menu's track 0 and for level 2's track. It should also confirm that no player exists when music is off, and that requesting the current track again doesn't restart it.